The after-pay message receiver no longer builds against the reorganised SDK. The logger, the report policy and the message box's login request and response types have moved to new packages. Several calls it relies on were also renamed: the core context getter, the login-state getter, the event report call, the response callback type, the listener's message method and the response fields. The message box controller now creates this receiver directly, so it has to compile and work again. Nothing should change in behaviour: after-pay pushes should still be fetched, reported and delivered to the listener as before.

Today this receiver registers for the "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" local broadcast. When it fires, it reads the current login result and picks the pay token when the platform is 7, otherwise the access token. It then sends an afterpay-typed LoginRequest. In the response callback it reports the push JSON as a "YSDK_MSG_PUSH_RESPONSE" event. On a successful response it replaces pendingMessages and posts message 4 to a handler on core looper 0, and that handler dispatches each pending MsgItem to the controller's listener. None of that logic is wrong. The problem is that almost every external name it touches has moved or been renamed.

The controller that owns this class has already been moved to the new surface. It now takes loopers from YsdkCore, reads login state through getLoginRet, gets LoginRequest and LoginResponse from the net package, and checks response.ret in a ResponseCallback. It also constructs this receiver in place of the old session object. So I align this file to the same names. Logger2 and ReportPolicy come from their new sdk packages, and the request and response types come from the net package. The callback becomes ResponseCallback, the context comes from getContext, login state from getLoginRet, and the push payload from getJson. The success check reads ret and the messages come from msgItems. I could add compatibility shims that keep the old names alive, but that keeps two vocabularies in the tree, and the other callers are already migrating. A direct rename is smaller and easier to read.

The report call is the one I need to look at most carefully. The old policy-taking method becomes reportEvent, passing the same arguments, ReportPolicy.Default included. The free-login module calls a shorter reportEvent, so I still need to confirm that ErrorReporter really has the overload that takes the policy and the trailing string. Otherwise the event would not be reported with the same policy. I also need to confirm that the listener's method is now onMessage with a MsgItem parameter. The Javadoc on MessageHandler names that method, so I update the comment to match.

For edge cases, the success condition stays an equality test against 0, now on ret, which matches how the controller reads the same response type. Each successful response still replaces the whole pending map rather than merging into it. The map is still raw and cast entry by entry to MsgItem. That only holds if msgItems carries MsgItem values the way the old messages field did, so I should check its declared type. The token choice for platform 7 and the failure branch that logs "get bad response" are untouched.

Beyond this file, other classes that imported the old logger, report and login packages probably need the same treatment. Anything still calling getLoginInfo on LoginManager or getApplicationContext on the core singleton will fail to build until it is updated. I'll search for the old names rather than assume this receiver was the last user.

A test should check these things:
- A broadcast leads to an afterpay request carrying the right token for platform 7 and for other platforms.
- A response with ret 0 replaces pendingMessages with msgItems and results in onMessage calls on looper 0 for each item.
- A non-zero ret leaves pendingMessages alone.
- The reported event always includes "msg_push_json" equal to getJson, whatever the result.